The horizontal book-cover carousel inside the suggestion card misbehaves after its card has been recycled a few times. Each rebind makes it pile up additional scroll reactions, so a single scroll can fire the idle-state sync several times, possibly with stale book data. Rebinding should leave the carousel reacting exactly once, and only for the data currently bound to it.

Right now `initRecyclerListener(bean)` calls `addOnScrollListener` on `mBinding.rvBookImgs` with a fresh anonymous `OnScrollListener` every time it runs. The view holder is reused across bindings and nothing ever removes the old listener. Every rebind therefore stacks another listener on the inner RecyclerView. When scrolling settles into `SCROLL_STATE_IDLE`, all of them run their sync logic. The older ones probably still hold an earlier `bean`, which would explain stale or repeated selection updates. It is also a slow leak of captured objects. The touch listener set with `setOnTouchListener` does not have this problem, because setting it replaces the previous one.

I'll keep a reference to the current listener in a nullable `scrollListener` field on the holder. On each call I remove the old listener before building and adding the new one. I could instead register the listener once when the holder is created. That would require moving the `bean` dependency into mutable state, though, which is a larger change. The first call simply finds the field null. A test should bind the same holder several times, scroll to idle, and check that the sync runs once and uses the latest bean.